The audio file screen imports several classes under misleading aliases. The media repository is called WifiConnectManager, the delete confirmation dialog is called WifiSettingsDialog, and the storage gate runWithStorage is called load. Anyone reading the delete and load paths has to decode these names before they can follow what the screen does, and names like "load" hide that a storage check wraps the clear action. I'd like the screen to refer to these classes by their real names. This is a readability cleanup, and the screen should behave exactly as it does today.

In this activity the clear button's click handler calls `load { ... }`, which is really `runWithStorage` from the privacy dialog extensions. The delete loop asks `WifiConnectManager.getInstance(this).delete(music)`, which is really `MediaRepository`. After deleting, it shows `WifiSettingsDialog(this)`, which is really `ConfirmDeleteDialog`. `loadMusics` also reads `musics` through the `WifiConnectManager` alias. None of these aliases match what the classes do. "load" is the most misleading of them, because it makes a storage gate look like a data fetch.

The fix is to drop the misleading `as` aliases for these three imports and use the real names at each call site. Other aliases in the file also look odd, such as `confirmDeleteFiles as confirmDelete`, `prepareView as showAd`, `FFVideoPhotoAdapter as FFAudioAdapter` and `FileBean as AudioBean`. I could rename all of them in one pass. I'm keeping this to the three that name a completely unrelated concept, because the others at least hint at their role and are used more widely, so touching them is a larger change. The same pattern shows up in sibling screens: the install package activity aliases `MediaRepository` as a dialog, `MainActivity` has a duplicate `MediaRepository` alias and `ActivityLauncher` imported as `AudioBean`, and the clean fragment and rubbish screen have similar cases. I'm cleaning those up alongside this file.

One thing to watch is name clashes. `ConfirmDeleteDialog` and `MediaRepository` must not already be imported or declared under those names in this file. I'll also check that no other reference to `WifiConnectManager`, `WifiSettingsDialog` or `load` remains, or the file won't compile. A bare `runWithStorage` call has to resolve to the same extension that `load` pointed at. That should hold, since it is the same import.

Behaviour should not change at all. The selection is still captured inside the storage gate. Only items the repository reports as deleted are removed from the list. The adapter is notified once, and the dialog shows afterwards. If a test exists for this screen, it should check that clearing with storage access removes only the items whose deletion succeeds and then shows the dialog. Beyond that, a clean compile is the main check.